Several classes do their null-parameter guards through a helper imported as `unnamed.Checks`. Its package name is unclear, and across files it is called under different method names (`checkNotNullParameter`, `requireNonNullParameter`, `checkParameterNotNull`, `checkNotNullExpressionValue`). This makes the guards hard to trust and ties the code to a dependency nobody can place. I want every one of these guards to use the Kotlin runtime's standard not-null checks, which the project already depends on. A null argument should still be rejected at the same point, and each class should keep working exactly as it does now.

In the Auth0 repository class, every public entry point that receives an object starts with `Checks.checkNotNullParameter(value, name)`. That covers `setAuth0ConfigProvider` (labelled "<set-?>"), the constructor's `authContextProvider` and `auth0ConfigProvider`, the `error` and `result` arguments in the login callback's `onFailure` and `onSuccess`, and `error` in the logout callback's `onFailure`. The guard runs first, and only then does the field get assigned or the logging and callback logic proceed. This ordering already matters: the setter's doc says null is rejected, so a null must never reach `this.auth0ConfigProvider`.

The trouble is the `Checks` class. It lives in a package called `unnamed`, which gives me no clue about its origin, and its surface is inconsistent. This file uses `checkNotNullParameter`. Other classes call `requireNonNullParameter`, `checkParameterNotNull` or `checkNotNullExpressionValue` for what is plainly the same job. I would rather not maintain or reason about that helper at all.

The file already imports `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.coroutines.Continuation`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` has the same shape as the calls here, so swapping the import and the receiver keeps each guard's position and label unchanged. For the oddly named variants in other files, I will collapse them onto `checkNotNullParameter`, and the one expression-value check onto `Intrinsics.checkNotNullExpressionValue`. I am deliberately not switching to `java.util.Objects.requireNonNull` or hand-written `if (x == null) throw`. Either would change the exception message format and spread a second convention through the code. Writing a new local helper would just recreate the problem I am removing.

For edge cases, the labels are passed through as-is, so the synthetic names "<set-?>" and "<this>" must stay exactly as they are and not be "corrected" into real parameter names. The exception type should probably be a NullPointerException, but I should confirm this against the Kotlin version in use. The `RSAOpenHours` doc promises a NullPointerException, and if the old helper threw something else, that promise changes too. The behaviour after a passing check should be untouched. Login still saves credentials before checking validity, and logout failure still invokes the result with `Boolean.FALSE`.

Beyond this file, every class importing `unnamed.Checks` has to move over in the same step. A project-wide search should come back empty before I consider deleting the helper itself, and whether anything else references it still needs a look. For tests, I want a few checks. Passing null to `setAuth0ConfigProvider` should throw and leave the previous provider in place. A null constructor argument should throw with the parameter name in the message. A null `error` delivered to the login callback should be rejected before the login result callback runs. Non-null values should pass straight through. A similar setter test on `TollCalculatorServiceError.setError` or `RouteTollObject` would confirm the other classes behave the same way.